The user database is currently reached through several different accessors: DatabaseProvider in the POI view model, and ContentHolder variants elsewhere. Screens and services should all share one single, lazily opened user database instance, so that tours, tracks and favorites stay consistent across the app.

Right now CylaViaPoiViewModel gets its user database from DatabaseProvider.get(context).userDatabase(). Other parts of the app reach it in other ways. TrackSaveFragment, PlusOfflineMapsViewModel and ChmobMapView call ContentHolder.get(context).userDatabase, CylaViaListViewModel calls ContentHolder.getInstance(context).getDatabase(), and OfflineDownloadService uses a contentHolder extension. With this many entry points, different callers could end up holding separate handles to the same file. The app needs one owner instead. That owner is a small holder in app.map.environment. It opens user.sqlite in the app's database folder and creates the parent directory first. It keeps one instance behind double-checked locking and uses the application context only to open the database, without storing any context.

In this view model the change is small. I swap the import and read the database through UserDatabaseHolder.getInstance(context).userDatabase. That is a property, not a call like userDatabase(). The sibling call sites move to the same holder. Afterwards I still need to check whether anything else depends on DatabaseProvider before deciding what to do with it. A test should check that repeated getInstance calls, made with different contexts, return the same UserDatabase object.